The preference keys for the cached mobile SDK detail are written as the raw string "LANRALIA_MOBILE_CACHE" in three separate places in MobileSdk. Sibling model classes and the shared-pref manager do the same with their own keys. A typo in any one copy would silently break save, load or delete. Each cache key should have one shared definition so every read, write and removal uses the same name.

MobileSdk now passes the literal "LANRALIA_MOBILE_CACHE" to LanraliaSharedPrefManager three times: writeObject in saveSdkDetail, readObject in loadSdkDetail, and remove in deleteSdkDetail. The three must match exactly, or a saved object can never be read back or cleared, and nothing catches a mismatch at compile time. Trigger has the same pattern with "LANRALIA_TRIGGER_CACHE". The manager hardcodes its store name and the display_once prefixes in the same way. I could put a private const at the top of MobileSdk, but the store name and the other keys belong together. Because of that, I'm referring to a shared Preferences holder in the data.helper package, as Preferences.MOBILE_CACHE.

The value of the constant must stay "LANRALIA_MOBILE_CACHE". Otherwise, objects already stored on users' devices stop loading after an update. The in-memory mobileSdkDetail handling stays as it is. I'll update Trigger and the manager in the same pass. A test should save, load and delete a MobileSdk and assert the round trip, and it should check that the constant keeps the old literal value.